Callers that start and stop SAND pings pass bare numbers for the ping source and the timeout. The application class passes 1 and 20000 for early wakeup of a call target. The main screen and settings screens pass 2 and 20000 for the UI-active ping. Nothing ties these values to their meaning. A start and its matching stop can drift apart without anyone noticing, and the timeout cannot be tuned in one place. Callers should refer to named, shared values for each ping source and its default timer, and the behaviour should stay the same.

Right now `startEarlyWakeupOfTarget`, the crowd variant and `stopEarlyWakeupOfTarget` call `ipDispatch.startSandPing(1, address, 20000)` and `stopSandPing(1)`. The activities call `startSandPing(2, ...)` and `stopSandPing(2)`. There is even a comment saying the stop "pairs with startSandPing(2, ...)", so pairing source ids is a real concern. Because the same literal is repeated in each caller, a typo would silently leave a ping running or stop the wrong one.

I'll put named constants on `SandPinger` in the iden package, since that is probably where ping sources are handled. The source ids become `SRC_EARLY_WAKEUP_TARGET` (value 1) and `SRC_UI_ACTIVE` (value 2). Each source also gets its own default timer, `DEFAULT_EARLY_WAKEUP_TIMER` and `DEFAULT_UI_ACTIVE_TIMER`, both 20000 for now. I could have used one shared timeout constant. I'm keeping them separate because the two sources serve different purposes and may need different durations later. An enum would be stronger, but the `startSandPing` signatures take ints and Kotlin callers use them too, so int constants avoid changing the dispatch API. In this file I replace the literals in the two start calls and the stop call and add the import. MainActivity and SettingsActivity get the same treatment, including the two-argument and the null-address overloads. The MainActivity comment still mentions `startSandPing(2, ...)` and probably deserves an update.

The values must stay exactly 1, 2 and 20000, so nothing changes at runtime. I still need to check whether `SandPinger` compares sources against its own existing literals and switch those to the constants too. A simple test should assert the constant values. Another should verify that an early-wakeup start followed by `stopEarlyWakeupOfTarget` stops the same source id.